Our list adapters look up child views through ViewHelper.findView and then cast every result by hand, for example casting to TextView or ImageView. Some rows do this ten times. The casts are noise. They make the binding code harder to read, and they have to be repeated every time a row gains a field.

I'd like these lookups to yield the type of the variable they are assigned to, with no casts at the call site. Start with the order-goods row and the other adapters built the same way. Runtime behaviour must stay exactly the same: same views, same visibility rules, same text.

In the order goods adapter, getView inflates item_order_detail_goods when there is no recycled view. It then fetches each child with ViewHelper.findView and casts the result to the declared type: an ImageView for the picture, and TextViews for the description, integration, price, old price, quantity, member notice, pre-sale notice, free-express notice and SKU. The rest of the method binds data. It sets text through StringUtils2, toggles the member and free-express tags between VISIBLE and GONE, and adjusts the member tag's left margin depending on the pre-sale tag. None of that logic needs to change. Only the way each view reference is obtained does.

The casts exist because findView has historically handed back a plain View. Elsewhere in the codebase some calls, such as the one filling a local typed as View in the supplier views, already assign without a cast. The cleanest fix is to let findView infer its return type from the assignment target, a type parameter bounded by View. Then every call site that declares a concrete local can drop its cast. I need to check how ViewHelper is declared now; if it isn't generic yet, that is where the real change lives. I'm choosing this over two alternatives. One is a family of typed helpers, like a findTextView and a findImageView, which would multiply the API and still miss custom views. The other is moving to a view-holder or binding library, which is a much larger change than removing boilerplate.

On edge cases: the narrowing now happens as an unchecked cast inside the helper instead of at the caller. A wrong id, or a layout that changes a widget's type, still fails with a ClassCastException when the value is assigned, as it does today. Failures are not moved later or hidden. Inference only works where there is a target type. Every call I'm touching assigns straight to a typed local, so that holds. Any place that chains a method on the result, or passes it straight into an overloaded method, would need either a local or an explicit type witness, so I'll leave such spots alone or convert them with care. The cast on memberNoticeTv.getLayoutParams() to LinearLayout.LayoutParams is a different matter. It depends on the parent layout, not on findView, so it stays.

The same pattern runs through many other screens: the supplier views and fragment, the member activity adapter, dynamic collections, the article goods pop-up, voucher receive details, the sign-in exchange grid, and the all-brands view. I'll apply the same cast removal there and probably search the rest of the project for the remaining cast-then-findView calls, so the style is consistent. Leftover casts would still compile, just redundantly.

For verification, the main check is that everything compiles without new warnings at the call sites. Beyond that, a row-binding test would be valuable. It should inflate the order goods item, bind a bean with and without a discount tag and with free shipping set to 1 and not, and assert the visibility of the notice TextViews, the bound title and SKU text, and the member tag margin. That pins down that behaviour is unchanged.